The data-binding implementation classes call their base-class lifecycle methods through short names such as B(), u(), l(), Q() and O(). These names say nothing about what the methods do, which makes the classes hard to read and maintain. Each lifecycle method should have a name that describes its role.

Today the SearchListBindingImpl constructor casts slot 0 to a LinearLayout, clears its tag, calls Q(root) and then B(). B() sets mDirtyFlags to 0x1L under the lock and calls O(). u() returns true while any dirty flag is nonzero. l() clears the flags to 0. Going by the bodies, these methods do the jobs of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each one to match, and fix the Javadoc on mDirtyFlags that mentions B().

These are overrides and calls into a shared base class, so renaming them in this one file is not enough. The base binding class needs the new method names. Every sibling Impl also has to move together, including ReceiveItem, ExamItem, AddressEdit, CourseItem, StudyItem, Signature and the ones that use mboundView0. Otherwise @Override will fail to compile. Some of those siblings have comments that still say Q, B or O, so I should check and update those comments too.

The behaviour must not change. The flag values, the order of calls and the locking all stay the same. A test should check that right after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.